The trophy merge on sign-in still logs through the old CricketUtils.log call, while the rest of the app has moved to the shared debug logging helper in app.core. Bring the trophy code in line so that all logging goes through one consistent debug path.

In handleConflictOnSignInCoroutine, the merge loop calls CricketUtils.log twice. The first call logs every trophy that comes from the network. The second logs the series type when a network trophy has no local match and is appended to mergedList. Other Kotlin callers, such as seriesSetup, consumeSeriesMoney and runHandleResumeClick, now import logDebug from app.core directly. The Java failure listeners now call CricketUtils.logDebug instead of CricketUtils.log. So the plain log entry point is being phased out, and this file would be left behind. I could keep the CricketUtils qualifier and just switch to its logDebug, as the Java listeners do. In Kotlin, though, the top-level import matches the other Kotlin files and drops the dependency on the CricketUtils import.

This is only a logging change. The merge rule stays the same: the record with more wins is kept, a tie keeps the local one, and missing series types are added. Tests should pin down that behaviour, for example that local 3/1 against network 5/2 gives 5/2. Any remaining CricketUtils.log callers elsewhere still need a look.